The telegram parser's decryption handling keeps the encryption block count from the configuration field in a local variable with a cryptic abbreviated name. The name suggests it holds the configuration field itself, not a count of 16-byte encrypted blocks. This matters most in the AES_CBC_KDF branch, where the value is passed right next to the configuration field object. I want the variable renamed so it says what it holds. Parsing levels, encryption status and the decrypted output must stay exactly as they are.

Today the method gets the configuration field with mbt.getConfigurationField(). It declares an Integer named cfgfld, set to null, and fills it from conf.getEncryptionBlockCount() only when the field is present. Both encrypted branches, AES_CBC_IV and AES_CBC_KDF, then use this value in the same way. If it is null or decryptObj is null, decoded stays null and the level becomes HEAD_NOKEY. If it is non-zero, the code compares payload.length with the count shifted left by 4 to choose between ENCRYPTED and PARTIAL_ENCRYPTED. It then passes the count to decryptAes128CBC or decryptAes128CBC_KDF and sets encryptedByteCount to the count shifted by 4. If it is zero, the payload is handled as cleartext.

The problem is only readability, and it is real. "cfgfld" reads as "config field", but the value is a number of 16-byte blocks. The surrounding comments already say "block count", for example that a count of 3 covers 48 bytes. The KDF call shows the mismatch most clearly: it passes cfgfld and then mbt.getConfigurationField() a few arguments later. A reader could easily think the same thing is passed twice, or take the shift by 4 for a bit operation on a field value rather than multiplying blocks by 16. So I'll rename the local to encryptionBlockCount, which matches the getter it comes from and the wording of the comments.

I'm keeping this a pure rename on purpose. One option is to switch the type to a primitive int with 0 as the default. I won't do that, because the null state is what tells a missing configuration field apart from one that announces zero blocks. The missing case goes to HEAD_NOKEY and the zero case goes to FULL_CLEARTEXT. Merging them would change the parsing level for some telegrams. Another option is to pull the duplicated ENCRYPTED/PARTIAL_ENCRYPTED logic of the two branches into a helper. That is a bigger refactor with its own risks, and I'll leave it for separate work.

On edge cases, nothing changes in the semantics. The `!= 0` comparison and the `<< 4` shifts still auto-unbox the Integer. Each branch checks for null before it gets there, in the same order as before. The explicit intValue() call in the encryptedByteCount assignment stays. Before renaming, I should check that no other local, parameter or field in this method or class already uses the new name, since a shadowed name would quietly change what gets read. That probably won't happen, but it is worth a quick search.

Nothing outside the method should need to change. The variable is local, and the decryptor methods take the count as a plain argument whose parameter name does not matter at the call site. The comments near the IV branch already talk about block counts, so they get clearer without any edits. I'll make sure every use is renamed in both branches, since the compiler will catch any leftover reference.

Because this is behaviour-preserving, the existing parser tests are the right check, and they should cover every path the variable controls. That means a telegram with no configuration field or no decryptor ending at HEAD_NOKEY. It means a block count of zero ending at FULL_CLEARTEXT, and a payload exactly count times 16 bytes long marked ENCRYPTED. It also means a longer payload marked PARTIAL_ENCRYPTED, such as the 50-byte case with a count of 3 from the comment, and encryptedByteCount equal to count times 16 after decryption, for both the IV and the KDF modes. If any of these cases is missing, I'd add it now so later refactors have a firm baseline.